The fund auto-invest plan detail fragment no longer builds. It refers to an event-bus helper, a toast method and a request type under names the rest of the app does not use: an unclear `m` type from `com.a.a`, `EventBusUtil`, and `ToastUtil.show`. Sibling fragments and the base activity are being moved onto the shared utility and networking names at the same time. This screen needs to compile against those same APIs. Pause, resume, stop, event registration and toasts must keep behaving exactly as they do now.

The fragment handles pausing and stopping a plan. In the `ll_pause` case it declares a request variable, `cancelAipCall`, that the `ll_stop` case also uses because the cases share one scope. Its type is `m<String>` from an unclear `com.a.a` package. It registers with the event bus through `EventBusUtil.register(this)` when attached and unregisters in `onDestroy`. The pause and stop callbacks show the server message with `ToastUtil.show`, update the plan's status, and post a `Slot` event so that this fragment reloads the plan. None of that flow is wrong. The problem is that these names do not match the library the app now builds against.

The other fragments and `BaseBindActivity` already use `com.belvitix.lib.utils.EventBusUtils`, and the base activity takes `com.android.volley.Request` as its request type. So the fix here is to point at those same names: `Request<String>` for the cancel-call variable, and `EventBusUtils` for `register`, `unregister` and both `post(new Slot())` calls. For toasts I'll switch to `ToastUtil.showToast`. I still need to confirm that is the method's name in the current `ToastUtil`. I could add a thin local shim so the old names keep working, but every other class in this batch is moving to the shared names, so a shim would only keep two spellings of the same thing alive.

Behaviour has to stay identical. The button still flips before the request is sent, and the plan's status still changes only in the success callbacks. The N/P toggle in the pause callback stays as it is, the stop callback still hides `llAipBtn` and sets N, and the `isFragmentDetach` guards stay in place. Registration still pairs with `onDestroy` rather than `onDetach`. I should check that whatever the request factory returns for cancel, pause and stop can be assigned to `Request<String>`. I also need to check that `EventBusUtils.post` delivers synchronously, or at least in a way that matches the old helper, because the `Slot` round trip is what reloads the plan from the server.

For tests, the fragment should compile. A pause success should toast the message, toggle the status between N and P, and trigger exactly one reload through `Slot`. A stop success should hide the button and set the status to N. After `onDestroy` the fragment should receive no further `Slot` events.